The chart model interface no longer matches what its implementation and the chart views actually use. The painter accessor returns the wrong type, and views cannot ask whether a chart uses bar options or is currently printing. Align the interface so implementers and callers compile and agree.

Today ChartModel2 declares getPainter() returning Painter and offers an isEmpty() query. Around it, the paint and layout code has moved to Bounds2 as the common rectangle type. Rect now extends Bounds2, ChartItemView.clampToBounds takes a Bounds2, and Polygon2.addRect accepts one. The document implementation, DefaultChartDocument, already imports Bounds2. So I'll make getPainter return Bounds2. I could keep Painter and convert at each call site, but that would mean adapting every caller. Returning the base type still lets an implementation hand back a Rect.

I'll drop isEmpty and add usesBarOptions() and isPrinting(), because the views need those two questions rather than emptiness. Every implementer of ChartModel2 now has to provide both new methods and lose isEmpty. I still need to check whether anything calls isEmpty, and whether any getPainter caller relies on Painter-only methods; those callers probably need rewriting. A test should check that the project compiles against the new interface. It should also check that getPainter's bounds come back as the expected origin and size, and that isPrinting reports true only while a print is underway.